Countdown entries kept in the date_data table (the date UI's data model) cannot get their next cycle target, remaining days and past/future flag refreshed. Today only the older countdown records can be refreshed. Both kinds should stay current in the same way.

In ThemeColors, updateCountdown takes only a CountdownData. It moves the target date forward with nextTarget using the cycle type and cycle number. It then counts days with daysUntil, stores that count as the distance in days and as milliseconds, and sets the minus tag when the count is negative. The DateData rows from the ui.date.data package probably carry the same getters and setters, but they have no type in common with CountdownData, so the date screens cannot use this helper.

I'll add an overload that takes DateData and has the same body, plus the import. Giving both classes a shared interface would avoid the duplicated body, but it means editing both model classes, and the overload keeps callers unchanged. I still need to check that DateData really has every setter used here with matching types, especially distanceTime as a long and minusTag as a boolean. A test should confirm that a past cyclic DateData is moved forward and that a non-cyclic past date gets a negative day count with the minus tag set.